The radar chart crashes with an index-out-of-bounds error whenever a visible data set has fewer items than the first data set. It should draw whatever items such a set has, leaving the missing axes empty, instead of taking down the view.

Right now the axis count comes only from the first data set: dataSize is the item count of dataSets.get(0), and angleStep is 360 divided by it. In drawData, each visible set is looped over from 0 to dataSize and dataSet.getItems().get(i) is read on every pass. The comment above even admits that a shorter set throws IndexOutOfBounds. Extra items beyond the first set's count are already ignored, so only the short case is broken.

I'll add the set's own item count as a second bound on that loop, so the polygon is built from the first min(dataSize, set size) points. The angles still use the first set's angleStep, so the drawn points stay on their correct axes. I'm not padding missing items with zeros, because that would invent data the caller never supplied. I need to check that the polygon drawing after the loop handles a short points list sensibly, including a set with no items at all. The comment also needs updating to describe the new behaviour. A test should give a second set fewer items than the first, check that nothing throws, and check that its polygon holds only that many points.